The fragment's back button and the activities it talks to pass raw numeric codes such as 1002, 2001, 6001 and 5001–5003. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. The codes should get shared, meaningful names so each pair stays in sync.

Today ArticleGroupFragment's widgetClick handles R.id.ll_back by calling clickListener.clickButton(1002). Only a comment hints that the host activity interprets that number. GroupActivity's clickButton switches on the same literal 1002 and treats it as a tap on the main tab. Nothing ties the two numbers together except that they happen to match. If either side is edited alone, the back button silently does nothing. The same loose pairing shows up elsewhere: request code 2001 on the address pages, 6001 on the group-type steps, 9003 as a source marker, and 5001–5003 for QR ids.

I will give the click code a named constant in a small util class, ClickMoreConstant.BACK, used on both sides. The request codes and QR ids go in Constant, so each sender and receiver refers to one definition. Values should stay the same, so behaviour does not change. ChangeTypeStepOneActivity's bare result code 0 should become RESULT_CANCELED. Other senders or receivers of these literals probably exist and still need a search. A test should pin that pressing back in the fragment still switches GroupActivity to the main tab.